When an ID card is photographed and uploaded, the front and back images are written to the log as full Base64 strings. These are identity-document pictures and should never appear in logs. Logging should show no image contents, and a test should hold that guarantee.

Right now the upload branch of OCRPhotographActivity logs `positive` and `the_other_side` in full through LogUtils.e, and it also calls `show(positive)` to print the image. ReadCardActivity does the same thing with the swipe image under MSG_SHOW_SWIPE_IMAGE. My fix is to log the lengths in place of the image strings and drop the `show` call. I want to keep some logging in place so we can still check that an image arrived and roughly how large it is. Removing the log lines entirely would take away that diagnostic.

In OcrPhotoTest, the upload test already decodes both images from the resulting info object. I'll add a loop after it that goes through ShadowLog.getLogs(). For each entry it asserts that the message contains neither the first 64 characters of the positive image string nor the first 64 of the other side. A prefix is enough to catch a full or partial dump while staying cheap to compare. This depends on the test images producing strings of at least 64 characters, which they probably do. I'll also need imports for ShadowLog and for assertFalse, if assertFalse isn't already imported.